The header listener interfaces are being consolidated across the app, and PayMoneyActivity still uses the old separate left and right header listener types. Its header fields should use the unified listener types the other screens now use, so it stays consistent with HeaderLayout and keeps compiling.

In PayMoneyActivity the header's left click goes to a GiveUpPayClickListener, held in a field typed HeaderLeftListener. The right click goes to an EvaluateDriverClickListener, held in a field typed HeaderRightListener. HeaderLayout now takes a HeaderClickListener for the left image button, for example through setOnLeftImageButtonClickListener and setTitleWithLeftButton. So the left field should be declared as HeaderClickListener. For the right side I plan to type the field as ConfirmCallback. Both types come from the widget package, and the imports change to match.

This works only if GiveUpPayClickListener implements HeaderClickListener and EvaluateDriverClickListener implements ConfirmCallback. I still need to check both classes and update them if they don't. I also need to check whatever HeaderLayout setter these fields are passed to, because it must accept these types. The app needs a compile check. A quick manual test should confirm that the left button still offers to give up payment and the right button still opens driver evaluation.